When a cubic line chart tile is rebound with a new item while it is collapsed, it keeps acting on stale state. Its toggle button still toggles the views and data of the earlier item. The no-data-versus-chart decision follows whichever tile was bound last, not the tile itself. Collapsed tiles should stay collapsed across rebinds, and each tile's toggle should act on its own current item and its own empty-or-not data state. That way recycled tiles in a list expand and collapse the right content.

Today the bind logic checks whether the toggle already has a click listener. If it does, it picks the no-data text or the chart based on the file-level `isDataSetEmpty`. If that view isn't visible, it turns off animation, calls `performClick()`, and returns early. The early return skips `setOnClickListener`, so the old listener stays attached and keeps the item and views it captured on an earlier bind. Separately, the listener itself reads `isDataSetEmpty`, which is shared by every tile, so the last bind decides which view every tile's toggle operates on. The collapsed check is also flawed: it runs after the new item has already set the chart/no-data visibility, and it looks at a view chosen from the new item's emptiness.

My fix is to record collapsed-ness at the top of bind, before any visibility is changed. I treat the tile as collapsed when neither the chart nor `missingDataTextView` is visible. I snapshot `isDataSetEmpty` into a local `dataSetEmpty` that the new listener captures. Then I always install the fresh listener and, afterwards, if the tile had a listener and was collapsed, do the silent `isAnimated = false` plus `performClick()`. Keeping the early return and patching the old listener isn't viable because that listener's captures can't be updated. Doing the restore click before setting the new listener would run the stale one. I'm leaving the shared `isDataSetEmpty` and `origHeight` in place, though `origHeight` still takes the most recent bind's height, which may deserve a follow-up.

Edge cases I want to cover: a collapsed tile rebound from data to no-data, or the reverse, should collapse the correct view. A first bind has no listener, so no restore click happens. An expanded tile must not be clicked. Tests should bind two tiles with different emptiness and check that each toggle hides its own view. They should also check that a collapsed tile rebound with a new item stays collapsed and then expands the new content.